Piglin bartering never gives ender pearls, so in a run that leans on pearls, trading gold to piglins is no help. Piglins should be able to give pearls when bartering, and how often should be configurable like the mod's other drop settings.

Today the loot-table callback in ModLootTables adds pools to two tables. For the enderman it adds a pearl pool whose chance comes from the config. For the wither skeleton it adds a skull pool. Bartering loot is never touched. Adding a separate pool would not work here: a new pool would roll on every trade in addition to the normal result. So I put a weighted ender pearl entry into the existing bartering pools with supplier.modifyPools. Each barter then still yields a single result, and the pearl competes by weight, taken from DropsConfig.INSTANCE.piglinEnderPearlWeight.

The weight field also has to exist in DropsConfig, with a default, and the config screen needs a Piglin Bartering category for it. Saving should probably clamp values. Tests should check that the bartering table keeps its original entry and gains one pearl entry at the configured weight, that other tables stay unchanged, and that a saved weight shows up in the config file.